The target-weight getter in the basic profile screen mixes two exit styles. The kilogram branch fills a local string that is returned at the end, while the pound branch returns directly. It also uses an unclear variable name. Please tidy it so it reads consistently, with behaviour unchanged.

Right now getTargetWeight parses etTargetWeight's text into dblTemp first, so empty or non-numeric input throws and the catch returns "". If tvTargetWeightMeasure reads KG, it copies the raw text into temp and falls through to a trailing return of temp. Otherwise it returns formatToRound(dblTemp * Kg) straight away. The temp variable only exists to carry the kilogram result out of the try, and that makes the method harder to follow than it needs to be.

I'll make the kilogram branch return the text directly too. Then the local and the trailing return can go, and every path returns from inside the try or the catch. I'll also rename dblTemp to targetWeight. The parse stays first, so invalid input in either unit still gives "". Kilograms still return the typed text unchanged, not a reformatted number. A test should check empty input, input that is not a number, kilogram passthrough, and pound conversion.